The inherited field that holds each screen's layout name is called `defaultMessage`, and the one that holds the layout code is called `subtitle`. Neither name says what the field holds, so readers misread these screens. The fields should be named for the intent extras they store.

In this menu activity, onCreate reads the "layout_name" intent extra into `defaultMessage`. That value then becomes the toolbar title in setupToolbar and the "Menu - " analytics screen name in onResume. Several sibling activities also read "layout_code" into `subtitle`. The names are misleading: the value is not a fallback message, and it is not used as a subtitle. I'm renaming them to `layoutName` and `layoutCode`. I'm not keeping the old names with extra comments, because the name itself is what confuses people.

These fields come from AbstractActivity, so the declaration has to be renamed there. Then every subclass that assigns or reads them must follow: the scanner, video, website, get-point and more-menu activities, and probably others that still need a look. Behavior should not change. The title, the analytics strings and the null/empty guards in GetPoint01 and Website stay the same. Any remaining reference to the old names is a compile error, so a clean build is the main check. A small test that the toolbar title equals the "layout_name" extra would also guard the behavior.